Two problems on the scale measurement screen. First, leaving the screen can crash when the scale service was never bound. This happens, for example, when the guide is still showing and the user has not started a measurement. Closing the screen should never fail because of the service. Second, for users whose weight unit is pounds, bone mass is rated against the wrong band, so the low/standard label and colour are wrong. The previous reading is also shown in kilograms next to a current value shown in pounds. Bone mass status should be correct in both units, and both readings should use the user's unit.

Right now the fragment binds to BleScaleConService in only two places. One is initBle, which also records the scale_guide preference. The other is onViewCreated, and only when scale_guide is set and guideAlwaysShow is off. The else branch there leaves the service unbound. onDestroyView still calls unbindService(bleService) every time. When neither bind ran, that call probably throws because the connection was never registered, so tearing down the view fails. I'll track the binding myself with a serviceBound field. It is set right after each bindService call. onDestroyView unbinds only when the field is true and then clears it, so a recreated view starts clean. I prefer this to catching the exception from unbindService, because the field states the intent and hides no other failures. The unregisterReceiver call on the next line is outside this task, and I'm leaving it as it is.

The bone mass bug is in initBoneRate. When getWeightUnit() is "2", f is overwritten with kgToLb(f) near the top. Later it is compared against muscle[0] and muscle[1] to pick thin_rate_1 or standard_rate_2 and the matching background. Those band limits are probably kilogram values, since nothing converts them, so a pound figure gets rated too high. I could convert the limits to pounds, but they come from a computation I'd rather not touch. Instead I'll keep a kilogram copy of the incoming value before the conversion and use it only for the band check. f stays in pounds for display.

The previous reading, last, is placed into a BigDecimal for display with no unit handling at all. So a pounds user sees the current value in pounds and the old value in kilograms. I'll convert last with kgToLb under the same unit check, inside the null guard, so a missing previous reading still skips that block. I'm assuming last comes in as kilograms, the same as f. I'll confirm that with the callers before finishing.

For tests, set the user's unit to pounds and pick a kilogram bone mass just below muscle[0]. Check that the status is thin_rate_1 with the warning background, and that the value shown is the pound conversion. Then pick a value between the two limits and check that it is rated standard. With a previous reading present, the range text should show last in pounds, and the kilogram path should stay the same. For the lifecycle part, create and destroy the view on the path where no bind happens and confirm that teardown completes. Also check the bound path still unbinds once, including after the view is recreated.